The generators that append init calls each name their leading-space string differently: tab, strTab or prefix. The name tab is misleading, because the value holds spaces, not tab characters. They should all use one accurate name, so readers don't think tabs are emitted and the generators read alike.

In genTimerInitCalls the local string is called tab. It is built by appending one space per count of ntab, and a comment already warns that ntab counts spaces, not tab characters. The name contradicts that comment. The sibling generators have the same problem under other names: strTab in the LCD and MAX7219 source generators, tab in the MAX7219 driver writer and UartCodeGen, and prefix in the SPI EEPROM writer. I am renaming the local to indent in all of them. That describes what the value is, and it matches the wording the doc comments already use, "gives no indent".

This is a rename of a local variable only. The loop, the enabled and checkTimerConfig filters, the format strings and the \r\n endings stay the same. A count of zero or less still produces an empty string. Since nothing visible changes, a test only needs to confirm that output is unchanged. For example, with ntab of 4 and timers 0 and 2 enabled and valid, the output should be exactly four spaces before each of Timer0_Init(); and Timer2_Init();.